The analog clock view has accumulated small bits of dead and noisy code. There is a discarded call to fetch resources in the constructor, an extra local copy of the hour, and float casts that Java's promotion rules already make unnecessary. We want the code cleaned up so it is easier to read, with the clock's drawing and timing left exactly as they are.

In the AnalogClock constructor, context.getResources() is called and its result is thrown away, so it has no effect. When the time is updated, time.hour is copied into a local hour that is used only once. minuteAngle casts time.second to float before dividing by 60.0f, but the float literal already forces float division. In onDraw the scale factor casts both the numerator and the denominator. Casting availableWidth and availableHeight is enough to make each division a float division.

I'll drop the useless call, read time.hour directly, and remove the redundant casts. I'll keep the casts on availableWidth and availableHeight, because without them the division becomes integer division and the scale breaks. The comment explaining minute and hour units stays. Several other classes are getting the same kind of tidy-up. A test should confirm that the hand angles, for example 15:30:30 giving minuteAngle 30.5, and the fractional scale when space is short, come out unchanged.